The home feed's sections loader can't be wired into the app-wide dependency injection module because it is internal to its module. Its calls to the sections repository also no longer match the repository's current signatures, so it doesn't compile. Home sections need to load again.

BradaRioSectionsLoader is declared internal. The use-case module now registers it with a factory taking two dependencies, so the class has to become public. It also talks to BradaRioSectionsRepository in two places. The cached path calls loadCachedSections with a named argument refresh, but the repository's parameter is called saved. The fetch path passes the result of loadBradaRioSections straight into removeDuplicateSectionArticles, which expects a non-null list. The repository probably returns a nullable list now.

I'll rename the named argument to saved and still pass the refresh flag through. For the fetch, I'll add orEmpty(), so a null response becomes an empty section list instead of failing to compile or throwing. I prefer that to making fetchSections return null, because the cached path already uses null to mean "no cache". A test should check that a null fetch gives an empty list, and that refresh reaches the repository as saved.